The definition lambdas in the DI layer and the tests that drive them talk to the Kotlin runtime through opaque aliases. Classes are looked up with `c3.u_2.a(...)`, bodies are run through `c()`, `k(...)` and `j(...)`, and null checks go through `i_2.f`. Reading or extending the app graph tests means knowing what each alias really is. I want the definitions and their tests to use the standard Kotlin runtime types and entry points by their real names, with behaviour unchanged. That makes the graph understandable and keeps the tests meaningful for the next person who touches them.

Today `FactoryDefinition` implements `b3.a_2` and exposes its body as `c()`. `ModuleDefinition` implements `b3.c_2` with `k(Object)`, and `ServiceDefinition` has a two-argument `j(...)`. Class tokens come from `c3.u_2.a(SomeClass.class)` and are typed as `c3.d_2` or `i3.b_2`. Parameter checks call `i_2.f`, and the unit result is `o_2.a`. All of these behave like the Kotlin stdlib's function interfaces, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Their short names hide that, so a reader of the scope lookups in the tests cannot tell what kind of key is being passed.

The fix is to make those identities explicit. `FactoryDefinition` becomes a `Function0` with `invoke()`, and `ModuleDefinition` becomes a `Function1` with `invoke(Object)`. `ServiceDefinition` is probably `Function2` with `invoke(Object, Object)`; its source still needs a look. Class tokens become `KClass` values from `Reflection.getOrCreateKotlinClass`. `FactoryDefinition` also calls `StringsKt.isBlank` where it used `f_2.g0`, so the matching imports and call sites need swapping there too. I could add thin named wrappers around the existing aliases instead. But the scope's `a(...)` lookup and things like `k4.a_2.a(type)` take these runtime types directly, so only the real stdlib types keep the key identical on both the definition side and the lookup side.

That identity is the main edge case. Definitions are registered with a `KClass` from one call and resolved with another. `Reflection.getOrCreateKotlinClass` has to yield equal keys for the same Java class, as the old helper evidently did, or the repository singleton would stop being found. The missing-Context path also has to keep working. `FactoryDefinition` case 0 catches `c4.c_2` from the Context lookup and turns it into the error mentioning `androidContext()`. Only the lookup call changes there, not the catch.

Beyond this test file, I need to cover `FactoryDefinition`, `ModuleDefinition`, `ServiceDefinition` and `DurationsAndIndexesTest`. `DurationsAndIndexesTest` compares against `core.UnitValue.INSTANCE`, and since `ModuleDefinition` case 1 will return `Unit.INSTANCE`, that assertion must move to `Unit.INSTANCE` too. Any other caller of `c()`, `k()` or `j()` on these classes, or any code typed against `b3.a_2` or `b3.c_2`, has to be updated, so I'll search for remaining uses of the old aliases. I'll also check whether `ViewModelDefinition` and the `B3.b_2` builder action share the same interfaces.

In this test file the changes are mechanical. Every `u_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and every `.c()`, `.k(...)` or `.j(...)` on a definition becomes `.invoke(...)`. The assertions themselves stay the same. Two `SettingsViewModel` resolutions are distinct but share one repository. That repository's data store is the one bound for `x1.h`, and its file sits under `datastore/app_preferences.preferences_pb` in the files dir. A missing Context yields the `androidContext()` message, and a missing `String` definition names `'java.lang.String'`. A scope built for a Context resolves it back. Funding entries need platform and url, while license entries need only a name. The polymorphic descriptor keeps its serial name, kind, `type`/`value` element names, context and stable hash.

Those existing tests are what should pin the change down. In particular, `startedAppResolvesViewModelsSharingOneRepositoryAndStore` proves that keys registered and looked up through `KClass` still match. `polymorphicDescriptorHasTypeAndValueAndAStableHash` asserts that `descriptor.context` equals the `KClass` for `CharSequence`, which checks equality of the new class tokens across separate calls.